The stall-sampling diagnostics cannot run yet. Sampler.start needs to create a SampleThread but cannot, and the per-round ticks posted to the main looper and to the TaskDispatcher worker cannot record that they ran. Stall reports also cannot tell whether the main thread or the worker is the one stuck. The watchdog's debug messages are all empty, so its log output says nothing. Starting the sampler should launch a working watchdog that counts each side's ticks and reports a stack sample of whichever thread is stalled. Its log lines should carry real text.

SampleThread keeps everything private: the main-looper Handler, the sampleTask it posts each round, the two volatile counters lastSampleCount and lastSampleTotal, and the constructor. Each round it posts sampleTask to mainHandler and passes stallTask to TaskDispatcher.post2, then sleeps intervalMillis unless Hooks overrides the interval. The tick tasks are separate classes: MainThreadTick increments owner.lastSampleCount and WorkerTick increments owner.lastSampleTotal, so they need package access to those counters. StallCapture checks whether mainHandler still has sampleTask queued to decide whether the main thread is the stalled one, so it needs mainHandler and sampleTask. Sampler.start calls new SampleThread(new Sampler(), intervalMillis), so the constructor must not be private. The logMessages table the static block fills holds fifteen empty strings, which leaves every Logger.debug call from the watchdog blank.

My plan is to widen only the members other classes touch to package-private: mainHandler, sampleTask, both counters, and the constructor. I will leave sampler, intervalMillis and stallTask private. I prefer this to adding accessor methods or nesting the ticks back inside SampleThread, because the helper classes already reach the fields directly through owner. I will fill in the fifteen message entries in the same stored form the static block expects. I will also send the worker tick through TaskDispatcher.post, the ordinary entry point. Whether post2 exists and how it differs still needs a look.

Edge case: mainHandler is null when there is no main looper, and StallCapture calls hasCallbacks on it without a check. That is probably only reachable in unit tests, but it is worth noting. A test should show several things. Sampler.start launches a daemon thread named after TAG. Both counters rise while the main looper and the worker are idle. StallCapture returns the main thread while sampleTask is still queued. Every logMessages entry is non-empty after class init.